CreateListCodeView builds its TreeViewer with the bare number 2048 as the style, and a comment is the only thing saying that this means a border. The style should use the named SWT constant, so the code is readable, matches the cleanup of magic numbers elsewhere, and behaves exactly as before.

Right now createTree passes the literal 2048 to the TreeViewer constructor. A comment sits above it to explain that 2048 is SWT.BORDER. The value is correct, but the reader has to trust the comment, and nothing ties the number to the meaning. Other spots in the project get the same cleanup. The Label in AbstractCodeDialog goes from 0 to SWT.NONE, and the preference scope in BusinessType goes from 4 to TCPreferenceService.TC_preference_site. So I want this view to follow the same rule.

The fix is to import org.eclipse.swt.SWT and pass SWT.BORDER. The comment then says nothing new, so it goes. The constant has the same value, so the border, the tree returned by getTree, and initTree(name) all behave as they do today. I don't need a new test. At most a quick visual check should confirm the tree still draws with a border.